The ticker that updates the game's time display takes a value called "elapsed", but in time-limited games that value is the time left, which is what the under-six-seconds blink checks. The name misleads readers and should fit both uses, with no change in behaviour.

Right now ElapsedTimeTicker stores a Long named elapsed. It formats it with GameFragment.formatTime for timeView. When fragment.timeLimited is set and the value is below 6000, it also alternates the text colour between white and red every half second. A countdown that blinks as it nears zero only makes sense if the value is remaining time. So the name elapsed is wrong in that mode and correct only in untimed games. I'll rename the field to the neutral time, which fits both modes. I'll keep the class name for now, because renaming the class would ripple out to every caller.

This is purely a rename inside the class. The formatting, the 6000 threshold and the 500 ms parity logic stay the same. The one thing to check is whether any caller passes the argument by name (elapsed = ...), since that would stop compiling. Positional callers need nothing. Existing tests of the display colour and text should pass unchanged.